When contacts are loaded in the "find friends" screen, Boris and the phone-book contact appear, but an empty-state message starting "Никого из ваших друзей" may show alongside them. The screen should hide that "no friends yet" text whenever matches or contacts are listed, and the test should catch it.

In ProfileJobsTest, the contacts test sets up the Contacts provider, launches XFindFriendsActivity with an analytics category, taps R.id.contacts, and then checks only that the next screen's texts include "Борис Петров" and "Боря". That proves the matches and invitable contacts render. It says nothing about the empty-state message, which can stay visible next to a populated list and contradict it. A test that only checks for presence lets that slip through.

I'll keep the same assertion and add a condition that no text starts with "Никого из ваших друзей". I match on the prefix rather than the full sentence so the check doesn't depend on the exact wording of the rest of the message. The screen's logic for hiding the empty state once it has results probably also needs fixing, and that needs a look. The comment should say the "no friends yet" line must be absent.